Several public fields in the calendar view have names that say something different from what they hold. The one called cycleDay is not a day number in the cycle. It is a 0/1 result that tells whether a period row exists on the selected day. detailsMode is not a mode; it says whether a day record exists. periodFlag holds a date string. medicinesFlag and intimateFlag hold the raw "show" setting values, and cyclePair holds the user's profile. Please rename them so each name says what it holds. The calendar view and the other classes that set these fields need the new names. Behaviour must stay exactly the same.

The detail panel logic in updateDetails rests on two ints that callers set before each call. cycleDay comes from database.getCycleDay(userId, date) and is only ever compared with 1, to decide whether a period row exists on dateKey. detailsMode comes from getEntryFlag and is only checked with != 1, to decide whether a day record exists. The comments around them already explain this ("a period row on the day", "a day record"). That tells me the names are doing the damage: anyone reading cycleDay expects something like "day 14 of the cycle", and detailsMode suggests an enum-like display mode. I'll rename them periodOnDay and entryOnDay so the 1 comparisons read as the yes/no questions they are.

The same problem runs through the other fields. periodFlag is filled from dayInfo.date in loadProfileInfo and tested with equals(""), so it is a date string, and periodDate fits. medicinesFlag and intimateFlag hold the "showmedicines" and "showmintimate" settings and gate whether pills and intimate entries appear in the summary. showMedicines and showIntimate match the setting keys and read naturally in the if conditions. cyclePair is assigned from database.getProfile(userId) in three places, so profile is the honest name. Its type stays Pair, and I'm not touching how it is used afterwards, which probably happens in loadUserProfile.

I considered just strengthening the comments and leaving the fields alone. But the comments already say the right thing and the names still mislead at every use site, including in other classes. I also considered renaming the database methods, since getCycleDay shares the misleading name. That widens the change into the storage layer and its other callers, so I'll leave getCycleDay and getEntryFlag as they are for now. They might deserve their own pass later.

Because these are public fields, the rename reaches past this class. The item click listener sets cyclePair, cycleDay and detailsMode on the view when a day is tapped. The fragment's onResume sets cycleDay and detailsMode before calling updateDetails and refreshCalendar. Both must move to the new names in the same step, or the build breaks. I'll also go through every comment and javadoc that mentions the old names: the noteText doc, the constructor comment about what is set before updateDetails, the updateDetails javadoc, and the inline notes in the pills, intimate and final setText sections. Stale names in comments would recreate the confusion I'm trying to remove. Some names also need a search for any string-based or reflective access. I don't expect one, but it needs a look.

Nothing about control flow changes. The period block still runs first and sets the visibility and a partial noteView text. The entry check still comes last and decides final visibility. noteText is still cleared only in the entryOnDay != 1 branch. The showMedicines and showIntimate checks still require exactly "1". The fields keep their types and their default values, so code that reads them before assignment sees the same thing as before.

Since this is a pure rename, compiling the whole project is the main guard. A behavioural test around updateDetails should still pin down the cases that matter. With periodOnDay set to 1 and a period start or end on dateKey, the summary starts with the matching period line. With entryOnDay not 1, detailsLayout ends up hidden even when the period block showed it. With showMedicines or showIntimate set to anything other than "1", those sections are left out. If those results match before and after, the rename is sound.